The watch-next response reaches its consumers under several unrelated type names. In this handler it is WatchNextResponse with a nested WatchNextProto. Elsewhere the same object appears as PlayerResponse or WatchResponse. Callbacks that pass the loaded response around therefore disagree on what they hold, and casts between them can fail. The response should have one consistent wrapper type across the queue, the player and this handler.

Today the loaded-stage branch (case 4) reads stateEvent.getResponse() into a WatchNextResponse. It resets the page when the result is null. Otherwise it reaches into data.proto, typed as WatchNextProto, in two places: once for the prefetch tracker after the interaction count changes, and once for the fallback that builds a single tab when no player page tabs exist. Other files now agree on a single wrapper, WatchNextModel, whose proto, payload and response fields all hold the raw WatchNextResponse message. So the handler should hold WatchNextModel and treat data.proto as WatchNextResponse. I'm only retyping here. Renaming the field accesses would ripple into every reader, and the wrapper deliberately keeps all three names.

The null check on data stays as it is, and reset still happens. The wrapper's constructor rejects a null message, so a non-null data always has a non-null proto. I still need to confirm that the event's getResponse returns the new wrapper type. The overlay path in the earlier case also passes that response to WatchNextUtil.getOverlayData, which probably needs the same check. A test should load a response with no tabs and confirm that the fallback tab is built from the playlist panel. A second test should confirm that a null response resets the page.